Three activities (the main screen, the landing page and the send-alert screen) each build their own list of missing permissions at startup: notifications on Android 13 and above, plus audio recording. The copies already differ in small ways, such as how the API level is checked. The check should live in one place so every screen asks for exactly the same permissions and future changes happen once.

Right now each of these activities calls RecordingUtils.hasPermissions for POST_NOTIFICATIONS, but only when SDK_INT is at least TIRAMISU (SendAlertActivity writes this as a literal 33). Each then checks RECORD_AUDIO, adds whatever is missing to a mutable list, and converts it with toTypedArray before passing it to its launcher. The logic is the same in all three; only the way it is written differs. That drift is the problem. If a fourth permission gets added or the version gate changes, all three copies have to be edited in step.

I'll add RecordingUtils.missingRecordingPermissions(context) and have it return an Array<String>, so callers can hand the result straight to launch(). Placing it next to hasPermissions seems natural. The helper keeps the same order (notifications first, then audio) and the same rule that notifications are only requested on API 33 and above, so the launcher callbacks probably see the same keys as before. The Manifest and Build imports are no longer needed in the activities. A test should confirm that below API 33 only RECORD_AUDIO can appear, that on 33 and above both can appear, and that an empty array comes back when everything is granted.